Logging in the backend's host user is copy-pasted in MeshowStart and across several tests. Each copy starts the open-platform-21 login task and waits for a token. This setup should live in one shared place, so every caller logs in the same way and reports whether it worked.

Right now MeshowStart.logIn registers the open user with Backend. It then calls HttpTaskManager.getInstance().newLoginTaskWithType(21, openId) and runs Wait.until with an anonymous Condition that holds once UserSettings.getInstance().getToken() is non-null. The resulting boolean feeds the "logged in as … / not logged in" line. The same block appears nearly word for word in MyNameCardEditTest, ActionWebviewTest, NameCardPhotoTest, MyLoveActivityTest and ChatRoomTest.

Wait already owns the polling, so I'm putting a logIn(openId) helper there. It starts the type-21 login task and returns whether the token came. It returns the boolean rather than asserting, because MeshowStart only prints the outcome while the tests wrap the call in assertTrue. With the helper in place, MeshowStart no longer needs its HttpTaskManager import. It still needs UserSettings for getActorId in the message. I'm also lifting ChatRoomTest's private dialogSaying into Wait. No new test is needed; the existing setups now go through the helper and still assert that a token arrives.